The VoiceController calls for media playback carry navigation names: pauseNavi, startNaviAsync, stopNavi, cancelNavi, setNaviState and isNaviActive. Callers and readers take them for navigation controls when they pause, resume, skip or seek music. Rename them, and the comments that describe them, to match what they actually do.

In SpeechActivity.exitSpeech, the presenter restarts speech and detaches. The synthesizer starts again unless voiceDisabled is set. Then pauseNavi runs if naviDisabled or voiceDisabled is set, and startNaviAsync runs otherwise. Underneath, startNavi requests audio focus and calls naviService.resumePlayback, but only when mediaDisabled is off. pauseNavi pauses naviService if it is playing. So these are media-player operations, and the "navigation voice" comment is misleading. I'll rename them to pauseMedia, resumeMediaAsync and pauseMediaAsync. The skip, seek and state calls that MusicActivity uses become playPrevious, playNext, seekTo and isMediaPlaying.

This is a pure rename with no behavior change. The condition still checks naviDisabled, because that flag is a config setting I'm not renaming here. Every caller has to change together: VoiceController's own onFinish and error paths, PhoneStatReceiver, MusicActivity, and probably others I still need to grep for. There is nothing new to test. A build plus the existing speech-exit and call-idle flows should show that playback still pauses and resumes as before.